Archiving events older than a chosen date gets recurring events wrong when their extra occurrences are listed as plain RDATE date-times rather than periods. An event that started before the date but meets again after it should stay in the calendar and be left out of the archive file. At present it is either archived or never matched, so users can lose upcoming meetings from their calendar. The archive should keep any event whose RDATE falls after the chosen date, whichever RDATE form the file uses.

When the RRULE check does not match, `EventFilter` falls back to RDATE, but it only reads `rdate.getPeriods()` and tests each period with `timePeriod.intersects`. An RDATE like `20270105T100000Z` is a date-time value, not a period, so the period list is probably null or empty. The loop then either fails on null or leaves `doesIncludeDate` false. Either way the event is treated as if it had no later occurrence. I will keep the period branch when periods are present. Otherwise I will walk `rdate.getDates()` and test each one with `timePeriod.includes`. Turning each date into a period using the event's duration would be more faithful, but it adds work for little gain. An occurrence's start landing inside the kept range is enough to keep the event.

Two nearby spots also need care. Events with no DTSTART skip the loop without touching `count`. The comment says they always stay in the calendar, so they should be counted like any other kept event. I still need to check what callers use `count` for. Later, the UID grouping calls `vEvent.getUid().toString()` with no check, which throws for an event without a UID. Those events should be skipped there.

The test imports a "Course" event that starts on 2026-12-01 and has one RDATE on 2027-01-05, next to the existing agenda fixture. After archiving up to the chosen date, the archive must still contain Dentist and must contain neither Concert nor Course. The calendar must list "[Concert, Course, Party]". That pins down that an RDATE-only future occurrence keeps the event.